In the school list screen, scrolling to the bottom starts a new page request every time the last row becomes visible. It does this even while a request is still running, and even after the server has returned its final short page. This produces duplicate or skipped pages and wasted requests. A failed page request still moves the paging offset forward, so the page it missed is never fetched again. Scrolling should load each page once, stop after the last page, and retry the same page after a failure.

Right now onLastItemVisible always adds limit to start and launches a LoadSchoolTask. Nothing records that a load is in flight, so a second scroll to the bottom can fire before the first page returns. start then jumps ahead by another limit, and pages can arrive out of order or be requested twice. When a page comes back with fewer than limit rows, onPostExecute sets the "加载完毕" text and disables mLoadLayout and loadMoreView. The list's last-item callback never checks that state, so it keeps fetching empty pages. On failure, either a null result or SUCCESS false, start keeps its advanced value, and the next scroll skips past the page that failed.

I'll keep two booleans on the activity: loading and loadedAll. The task sets loading in onPreExecute and clears it at the top of onPostExecute, so it clears on every path. onLastItemVisible returns early when either flag is true. A fresh load, where requestStart is 0, resets loadedAll alongside list.clear(), so pull-to-refresh can page again. The short-page branch sets loadedAll. I could derive "done" from loadMoreView.isEnabled(), but keeping the paging state in its own fields is clearer than reading it back from view state. One thing to check is whether refresh paths re-enable those views. That is existing behavior, and I won't touch it here.

For failures, both the null-result branch and the SUCCESS-false branch step start back by limit when start is above 0. That way the next scroll requests the same offset again. The guard keeps start from going negative after a failed fresh load. This works because loading prevents overlapping requests, so start still equals this task's requestStart when it finishes. A refresh could start while a scroll load is running, though, since the guard sits only in onLastItemVisible. In that case the rollback could act on a start value the refresh has already reset. That is worth a look, and it is a new risk here.

A test should cover three cases. First, two onLastItemVisible calls before the first task finishes should produce one request. Second, after a page with fewer than limit rows, further calls should do nothing until a fresh load from 0 succeeds. Third, a failed page at offset 10 should leave start at 0, so the next scroll requests 10 again. A failure at offset 0 should leave start at 0.